The acceptance (资料验收) plugins compare the collect record's acceptstatus against bare string literals "10", "20" and "30" in many places. Replace these magic values with a single named definition of the accept statuses, so the meaning is readable and a code change touches one place.

In AcceptManageDetailPlugin, setViewVisible reads the "acceptstatus" custom parameter and hides FLEXPANELAP8 and FLEXPANELAP81 when it equals "20" or "30". Those are the passed and not-passed states. The same literals are repeated across ActivityOverViewPlugin, CollectActivityAcceptPlugin, AcceptManageListLinkPlugin and AcceptManageActivityPlugin. There they pick the form id, toggle buttons and write acceptstatus back. Nothing ties them together, so a typo or a change to a code would drift silently.

The shared common module already has an enums package with ActivityStatusEnum and OnbrdStatusEnum. So I'm adding AcceptManageEnum with ACCEPTMANAGEING, ACCEPTMANAGEPASS and ACCEPTMANAGEUNPASS, each exposing getStatus(). A local constants class per plugin would just duplicate things again.

The enum must return exactly "10", "20" and "30", because the persisted field values don't change. Behaviour should be identical. Here, acceptStatus.equals(...) still throws if the parameter is null, and that stays as it is. A test should check that getStatus() returns those three strings and that the panels are hidden only for pass and unpass.